Several UI callbacks still depend on the project's own one-argument function interface and on the old view and URL helpers. These include the multi-branch lambda class, the type converter, and various binders and listeners. As a result they cannot be handed directly to Kotlin code that expects an ordinary function type. Their view-visibility, dp-sizing and avatar-URL calls also go through helpers we want to stop using. These callbacks should behave exactly as they do now, but be usable as standard Kotlin functions and rely on the current helpers.

Right now MultiLambda2 implements UnaryFunction. It dispatches on id, and each branch casts captured to its own type. TypeConverter implements the same interface. Any Kotlin caller that wants a plain (Any?) -> Any? has to wrap these objects in an adapter. I plan to make both implement kotlin.jvm.functions.Function1 directly. That is the type Kotlin function values compile to, so the objects can be passed as-is. Keeping UnaryFunction and adding a bridge would leave two parallel abstractions, so I'm not doing that. invoke keeps the same signature, so the branch logic does not change. The ClassCastException contract when id and captured mismatch, and the fall-through for unknown ids, both stay as they are.

In the conversation-item branch, the calls to ViewUtils.setVisible and ViewUtils.dp move to ViewUtils2, and MiscUtils.resolveUrl becomes AppHelper2.toFullUrl for the avatar. That follows the same helper switch I'm making across UserBagBinder, the store page listener, the gift fragment, the gift banner view, ThemeBackgroundBinder and BannerDataCallback. I still need to check that ViewUtils2.dp(0) and dp(85) size the friend container the same way as before. I also need to check that toFullUrl resolves relative avatar URLs the same way resolveUrl did. An empty vs non-empty header should still collapse or expand the container.

ChatItemConversationMessageBinding loosens its rootView from LinearLayout to View and drops its static inflate and bind helpers. Every caller of those helpers has to be found and moved to another way of constructing the binding. Any remaining UnaryFunction call sites also need a look. Tests should confirm that the MultiLambda2 branches still produce the same results when the object is passed as a Kotlin function type. They should also confirm that visibility toggles, such as the online dot and the top flag, still follow the bean flags.